Across the app's Java sources, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...) and (RecyclerView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag every one of them, which buries real warnings, and the casts add noise to every screen's setup code. I want the redundant casts gone from the fragment that lists presets and from the other activities and adapters that do the same thing, with no change in behaviour.

In PresetListFragment the view bindings all wrap findViewById in a cast. The existing-preset dialog looks up the favorite button, the YouTube preview ImageView and the tag TextView from dialogLayout. The new-preset dialog does the same for its preview and tag. onCreateView binds downloadFilterButton, favoriteFilterButton and recyclerView from the inflated view. Each target is already declared with the concrete type: final Button, ImageView, final TextView, and the fields used with Button and RecyclerView methods. The cast therefore does nothing that type inference from the generic findViewById<T extends View> cannot do.

The fix is to drop the casts and let the assignment target supply T. I am not changing declared types, ids or the order of lookups, so the code does exactly what it did before. Variables stay final where they were. The alternative would be to suppress the lint warning. That would leave the clutter in place and hide the inspection for cases that might actually matter, so removing the casts is cleaner. View binding is a much larger change than this task needs.

One edge case matters. Inference only works when the target has a concrete view type. If a lookup is chained straight into a call to a method of the concrete view type, the cast would still be needed. Here every lookup is a plain assignment, so that does not arise. A mismatched layout type would still fail with a ClassCastException at runtime, just as the explicit cast did, so failure behaviour is unchanged. The one-line dependency is that compileSdk must be high enough to provide the generic signature, probably 26 or later, and I should confirm that in the build config. The same cleanup applies to PurchasePreset, FileExplorerAdapter, BuyCoinsActivity, BuyCoinsAdapter, Records and MainActivity, including the custom Pad views, and to any other files with the pattern.

No new test is really needed, since this is behaviour-neutral. A compile plus a lint pass that shows no remaining redundant-cast warnings confirms it. A quick smoke run that opens both preset dialogs and the preset list checks that the bindings still resolve.